The dialogs in the base activity share a single layout, and that layout holds both a forced button row and a normal two-button row. After a forced prompt has been shown, a later normal prompt can come up with no buttons, and the reverse can happen too. Separately, tapping to install a downloaded update on Android N and above fails to open the package for installation. Each dialog should always show its own button row, and the installer should open the file.

The two dialog builders each hide the row that belongs to the other mode. The two-button prompt sets force_layout to GONE, and the forced prompt sets noForce_layout to GONE. Neither one makes its own row visible again. The dialog view is probably reused, so a row hidden by one call stays hidden for the next. The fix is for each builder to set its own row to VISIBLE next to the hide it already does. That way the state is stated in full on every call and does not depend on the layout default. The other option is to rebuild the dialog every time, but that touches more code. The same pattern of hiding a view without showing it again is being fixed in the fragments' border icons.

The install path is a real bug. On N and above it calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call overwrites the first. The installer then keeps the read grant but is started without NEW_TASK, since NEW_TASK is the flag that is lost. Using addFlags for the grant keeps both flags. The branch for older versions should still get a look.

A test should show a forced dialog and then a normal one, in both orders, and check that the matching row is visible each time. It should also check that the install intent has both flags set.